When passport details are entered for an infant being added to a booking, or for a guest on the guest details form, the residence country the agent picks is not what gets saved. The passenger's residence country always comes out the same as the passport's issuing country, whatever was chosen in the residence country dropdown. That gives wrong data for anyone who lives somewhere other than where their passport was issued. The country picked for residence should be the one kept on the passenger. There should also be a test that pins this down for the add-infant flow.

Both the infant details form and the guest details form copy passportIssuingPlaceId into passportIssuingCountyId and also into passportResCountryId. A comment next to each assignment says the two are meant to be the same. Nothing in either form reads binding.spinnerResCountryCode when the passenger is saved. So the residence spinner is shown and can be changed, but its choice is thrown away. That is the whole cause.

The residence spinner lists the same countries as the issuing spinner. So I can look up issuingCountryItemList at the residence spinner's selectedItemPosition and take its countryId. I don't need to build or keep a second country list. I'll use getOrNull for the lookup because the position can be out of range. That happens when nothing is selected, which gives a negative position, or when the list isn't loaded yet. In those cases I fall back to passportIssuingPlaceId, which keeps today's behaviour instead of saving a null. The issuing country assignment stays as it is. I'll make the same change in both fragments and replace the old comments so they no longer describe the two ids as identical. This only holds while the two spinners share the same list, so that shared list should stay true.

For the test, the existing anInfantAddedIsPaidForByCard test already goes through the add-infant screen. It opens the infant details form, sets the title and names, sets a date of birth eight months back, and picks the first adult. I'll move that setup into a private helper that returns the birth date, so the existing test keeps its assertions and a new test can reuse the same steps. The new test turns on switch_passport_details and picks a residence entry other than the default, position 2. It saves, goes back to the add-infant screen, and checks that newInfantList[0].passportResCountryId on CheckInViewModel equals the countryId of the selected Countryx. This test would fail with the old code whenever the issuing country differs from the picked residence. I'm not adding a matching test for the guest form here, and that form may deserve one later.